Several methods still use single-letter local names like `b`, `v` and `r`. In the Wi-Fi whitelist code, for example, the normalized BSSID is held in `b`. These names are hard to read and review. They should get descriptive names, and behavior must stay exactly as it is.

In the whitelist activity, the method that records a network first checks that `bssid` is non-null. It then stores `ItemStore.normalizeKey(bssid)` in a local called `b`. That value is used three times: once to skip the all-zero address "00:00:00:00:00:00", once to match against each existing item's `bssid`, and once as the key when a new `WifiWhiteListItem` is created. A name like `b` hides that this is the normalized lookup key, so I'm renaming it to `key`. I'm only renaming because the work is readability, not behavior. Changing the loop or its logic would make the edit harder to review.

The same cleanup applies in `Share`. There `v` and `r` become `users` where they hold the valid-user set, and the `String v` in `setValidUsers` becomes `value`. I have to check that no new name shadows a parameter or field. In `setValidUsers`, the parameter is already called `users`, so that string gets the name `value` instead. No new tests are needed. Existing behavior should still pass, including zero-address filtering and deduplication by normalized BSSID.